The app-health reporting API takes its metric identifiers from a type called AnalyticsEvent2. The name is misleading. It suggests a second-generation analytics event, but the values are app-health counters and outcomes: LaunchGame, ConnectionLost, RefillChips, DarkMode and the like. Anyone adding a report has to guess which "event" type the health client wants and may confuse it with the general analytics tracking. The type should have a name that says it holds app-health metrics. Every reporting method on MfAppHealthClient and every call site across the app should use that name, and reporting behaviour should not change at all.

MfAppHealthClient exposes recordWithInfo, recordCounter, recordCounterAt, recordTimer, recordFailure, recordResult, recordOccurrence and recordOutcome. Each takes a first parameter `name` of type AnalyticsEvent2. The client uses that value for `name.description()` when it builds the tracking key in recordWithInfo. It also passes it to HealthEndpoint.buildMessage in recordFailure and recordResult. So the type really identifies a health metric. The "2" suffix and the word "event" don't convey that, and the type sits next to SnowplowTracker's real analytics events, which invites confusion.

I'm renaming the type to AppHealthMetric and keeping all of its entries as they are: Error, AppUpdated, Ram1ScreenShown, ConnectionLost, LaunchGame and the rest. That way only the type name changes at each call site. A typealias or a deprecated wrapper would keep the old name around and defeat the purpose. A plain rename keeps the surface small, and the compiler finds every use. I'm not touching the method bodies. recordFailure still returns early on `!isCountersEnabled() || reportingSuppressed`, and the other record methods keep their existing checks. The tracking-key format and the message building stay exactly as they are.

Besides the client, every caller needs its import and its qualified references updated. That covers the updater's downloadJob failure report, App's report helpers (app updated, RAM screen, the connection-state and maintenance occurrences, play-money mode), GameLaunchManager's recordResult, PanicButtonReporter, WebUtils' share outcome, TableManager's showdown occurrences, SnowplowTracker's error counting, MfCashier's refill outcome, and StyleManager2's stylesheet-error and dark-mode reports. Both Java and Kotlin callers are affected. HealthEndpoint.buildMessage probably takes the same type, so its signature has to change too. The type's own declaration gets the new name as well. I'll search the project for any remaining AnalyticsEvent2 references, including reflection or string-based lookups, before calling it done.

Behaviour shouldn't change, so the tests should pin down that nothing observable changes. For a few representative entries, the sent message and the tracking key should be identical before and after. That includes Error through recordFailure, LaunchGame through recordResult, and an occurrence such as ConnectionLost. recordFailure should still do nothing when reportingSuppressed is set, and still write into the caller's map. It is also worth checking that description() values haven't moved, since the backend keys on them.